The debug screen refers to its layout and to its background colors by bare integer resource IDs. Those numbers are assigned by the resource build and shift whenever resources are added, removed or renamed. After such a change the screen can inflate the wrong layout or show the wrong environment color, or crash, and nothing flags it at compile time. I want the screen to refer to its layout and colors by name, so it keeps working as resources change. The same problem exists in other activities, adapters and views, and they are being cleaned up the same way.

Today `DebugActivity` returns a literal number from `getContentLayoutId()`. It also passes literal numbers to `setContentBackgroundColor` in three places: the switch listeners, the block that restores state from the current environment, and `resolveAllEnabled()`. Each environment has its own number. Dev is environment 1, online is 0 and simulation is 2. Online shares its number with the primary color that other screens use for headers and highlights. The numbers work only as long as the generated resource table happens to give those resources the same IDs.

That is the root problem. Resource IDs are an output of the build, not a stable contract. Any new layout or color can shift them, and the compiler cannot tell an integer from a real resource reference. A stale number might still resolve to some other valid resource, so the screen might not even crash. It would just show the wrong background for an environment, which is exactly the signal this screen exists to give. Referencing `R.layout` and `R.color` fields removes the guesswork, and a missing or renamed resource becomes a build error.

Mapping each number to a name is the careful part. The layout becomes `R.layout.sm_activity_debug`. The dev color becomes `R.color.debug_dev_background`, simulation becomes `R.color.debug_simulation_background`, and online becomes `R.color.colorPrimary`. I'm confident about colorPrimary because the same number is used where other screens clearly mean the primary color. I keep the mapping consistent across all three places. The environment-to-color pairing must stay identical whether the user toggles a switch, the screen restores state, or `resolveAllEnabled()` falls back to online. The file needs an import of `com.sysavan.smartmark.R`. I also leave the switch logic itself alone. The checked/unchecked pattern and the `AppEnvironment.setEnvironment` calls stay as they are.

I could have wrapped the numbers in local named constants, but that still hardcodes build output and would go stale just the same. Using the generated `R` fields is the only option that tracks the resource table. The same numeric pattern appears in the base `AppActivity` and across several activities, adapters and custom views. I'm converting those as well, so the base header layouts, status bar colors and header height dimension do not keep the same fragility.

To check this, I would open the debug screen under each environment value, 0, 1 and 2. Each should inflate without error and show the matching named color. Toggling each switch should produce the same color as restoring that environment on entry. Enabling all three switches should land on online with the primary color. A compile-only check also catches any name that does not exist.